The hand-written binding classes, among them ItemSupplySearchBinding, are built on a private viewbinding layer: RootViewProvider, ViewFinder, R.ViewIds and bare annotation types. They should use the standard AndroidX ViewBinding contract and AndroidX annotations, so they match what the build's generated bindings expect. Lookup and missing-view behaviour must stay the same.

Today ItemSupplySearchBinding implements RootViewProvider. It looks up tvHistory with ViewFinder.findViewByIdRecursive against R.ViewIds.tvHistory. If the lookup returns null, it records that id and breaks out of the missingId block to report it. The root is cast to LinearLayout, so a different root throws ClassCastException. I want the class to implement androidx.viewbinding.ViewBinding, find the child through ViewBindings.findChildViewById, and use R.id.tvHistory for both the lookup and the reported id. NonNull and Nullable should come from androidx.annotation. I'm swapping the dependencies, not rewriting the logic, so the labelled break, the casts and the exception path all stay as they are.

The same migration has to run across the sibling bindings: TabTitleBinding, ItemStandardDetailBinding, ItemPriceTypeBinding, ItemMeetEventsBinding, MainTabBinding, ViewNewsTitleBinding and probably others. Some of them import R.ViewIds directly, and those imports go too. I still need to check whether anything else uses RootViewProvider or R.ViewIds. It is also worth checking that getRoot keeps its LinearLayout return type. A test should inflate the layout without tvHistory and confirm the exception names the tvHistory resource. A second test should confirm a valid layout binds.